The statistics channel is set in two places. AppInit.init sets it before starting the statistics, but AppUtils.initApp, which every screen runs first, already sets it. Drop the duplicate call so the channel has a single owner, and note in the class comment where it comes from.

Today AppInit.init calls StatService.setAppChannel with ChannelUtils.getChannel(context) just before StatService.start, guarded by statStarted. According to the new doc comment, AppUtils.initApp also sets the channel, and every screen runs it before anything else. That makes the call here redundant. Two places deciding the channel also risk drifting apart if one of them changes. I'm keeping AppUtils.initApp as the owner because it runs earliest and on every screen. I'm removing the call from AppInit instead of from initApp, since AppInit only runs once the launcher has its permissions. The ChannelUtils import goes with it.

The ordering is what matters. The channel has to be set before StatService.start. That holds only if initApp really does run ahead of AppInit.init on every path, including any non-launcher entry point, and I still need to confirm that in AppUtils. A check worth keeping is that the statistics report the same channel as before, whichever screen starts first.